In SfRequestManager, the map that stores headers added by callers is named `headers2`. That name says nothing about what the map is for, and it is easy to mix up with the inherited `headers` map that actually goes out with each request. The field should get a name that says it holds the caller's custom headers. Request behaviour must not change.

SfRequestManager keeps two maps. The inherited `headers` holds the common headers written by `RequestParamUtil.addHeaders`. Before each request it also gets auth params, and then every entry from `headers2` is copied into it. `addHeader` puts entries into `headers2`. `removeHeader` drops the key from both maps and then rewrites the common headers. So `headers2` is really the store of caller-supplied custom headers, and the numeric suffix hides that. I'm renaming it to `customHeaders`, which matches the existing comment "写入自定义 Header" and makes the relationship to `headers` clear.

This is a pure rename. The constructor, the merge loop, `addHeader` and `removeHeader` all use the new name, and their logic stays the same. The field is public, so other code could reference `headers2` directly. I still need to search the project for such uses before renaming. No new behaviour needs testing. An existing test, or a quick check that an added header still shows up on a request and a removed one does not, would be enough.